Meal reminder notifications never arrive unless something else has already started the reminder service, so a user who just opens the app gets no reminders. Step counting is also moving to a different background service. Closing the main screen still stops only the old one, so it no longer halts step tracking as it should. Opening the app should turn reminders on, and closing the main screen should stop the current step service.

Right now MainActivity.onCreate only sets the layout and builds the banner. Nothing there starts NotificationService, so meal reminders depend on some other path, such as boot, having started it. onDestroy stops SensorService. Step counting now runs in SensorListenerService, and the new receiver tests expect boot to start that service. So the stopService call no longer matches the service that is really running. The fix is to start NotificationService right after setContentView and to change the import and the stopService target to SensorListenerService.

I leave NotificationService running when the activity is destroyed, because reminders should keep firing after the screen closes. Starting it again on each onCreate should be harmless, since a second startService call only delivers another start command. How the service copes with repeated starts, for example whether it reschedules alarms twice, still needs a look. Any other references to SensorService, probably in the manifest and other screens, have to be updated too. Tests should check that launching MainActivity starts NotificationService and that destroying it stops SensorListenerService.